The MIDI reader misbehaves in three ways. A bad or non-MIDI file shuts down the whole program, when it should just report the problem and carry on. Pressing Enter in the tempo box before any file is chosen tries to recalculate with no input. Notes that end with a NOTE_ON of velocity 0, which many files use, never produce a beep.

At present, when MidiSystem.getSequence throws InvalidMidiDataException, the reader calls System.exit(0). That kills the host application over a bad file, while an IOException only prints a stack trace and returns. I want both handled the same way, so I'll merge them into one multi-catch that prints the trace and returns. The tempo field's ActionListener calls setTempo and calculate even when inputFile is null. I'll guard the whole body on inputFile being set, which also skips parsing the text when there is nothing to recalculate.

For notes, the switch on sm.getCommand() treats every NOTE_ON as a note start, including velocity 0. Per the MIDI convention that is a note-off. Rather than adding a velocity check inside the NOTE_ON case, which would duplicate the NOTE_OFF timing logic, I'll map a NOTE_ON with getData2() of 0 to NOTE_OFF in the switch expression, so it falls into the existing case. The test should end one note with velocity 0 and still expect one beep per note, scaled by tempo. The test also probably needs a look at the button's state.